The banner binder in AdViewBinder sets up the ad container and the close button using bare numbers: -1 and -2 for layout sizes, 9, 10 and 11 for RelativeLayout rules, and 8 and 0 for visibility. The padding choice is written as `true != closeOnRight`. Comments have to explain what each number means, and a wrong number would slip past review. I want the same layout and close-button behaviour expressed in named Android terms so the intent reads directly. Nothing on screen should change. The only goal is code that the next person can check by reading it.

Right now the binder clears the container, checks that the layout utilities exist, and adds the ad view with `ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. If the load count is under the flag threshold, or the ad always shows its close button, it builds a close button. Padding is read from `AdFlags.closeButtonPadding` through a temporary `Flag` local, and left and right padding are chosen with `true != closeOnRight`. The button then gets `RelativeLayout.LayoutParams(-2, -2)`, rule 10, and rule 9 or 11 depending on `isCloseOnRight()`. Its visibility is set to 8 or 0. Every one of these numbers needs a comment or prior knowledge to understand.

The problem is readability, not behaviour. I will use the framework's own names: `MATCH_PARENT` and `WRAP_CONTENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, and `View.GONE` and `View.VISIBLE`. Those constants carry the values the comments describe. Once the names are in place, the comments that decode the numbers can go. I also considered keeping the numbers and tidying the comments, but the code already depends on Android classes, and named constants let the compiler and the reader check what a comment can only claim.

The two padding ternaries are the step that needs care. With `true != closeOnRight ? padding : 0`, left padding is `padding` when the close button is on the left. Written as `closeOnRight ? 0 : padding`, it gives the same result. Right padding is the mirror, `closeOnRight ? padding : 0`. The rule ternary follows the same pattern: a left-side close gives ALIGN_PARENT_LEFT and a right-side close gives ALIGN_PARENT_RIGHT, matching the old 9 and 11. The existing threshold condition, the hide condition (`hasCustomClose()` and not `closeForced`), the size of 50 and the top padding stay as they are. The `Flag` local goes away, and `android.view.View` needs an import for the visibility constants. Whether the `Flag` import is still needed should be checked when compiling.

A test should check layout for both close sides. For a right-side close, expect right padding equal to the flag value, zero left padding, and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The left side should mirror that. A custom-close ad that is not forced should get a GONE button that is still added. Other cases should get VISIBLE. The ad view should fill the container in both directions.